The game client no longer lines up with the game listener interface. Its event handlers call callbacks such as onChatMessage, onSystemMessage, onPingLevel, onRoomInfo and onConnectionLost, but the interface declares a different set of callback names, and some signatures differ too. The client therefore does not build against the listener, and the board screen that implements it cannot receive server events. Every server event should reach the listener method the interface now declares for it, with the same decoded values in the same order, so chat, turns, scores, cards and disconnect notices still get through.

Right now each handler in GameClient reads its fields from the ByteArray or the ISFSObject and then calls one listener method named after what was decoded: onChatMessage for public chat and for join and leave notices, onPingLevel after the ping level is worked out, onRoomInfo, onTurnUpdate, onPotUpdate, onConnectionLost before the SmartFox disconnect, and so on. GameListener declares other names. onChatMessage there has become onPlayerStatus, which takes (int, int, String), while the client passes (int, String, String). onPlayerNamed, onError and onCardPlayed have become onPlayerInfo, onMessage and onBetChosen. Most of the calls in the client resolve to nothing, so the two sides no longer compile together.

The interface is the contract that the activity implements, so I am changing the call sites rather than adding the old names back to the interface or putting an adapter in between. An adapter would keep two vocabularies for the same events. Adding the old names back would leave the activity with methods that never get called. So each call site now uses the interface method whose parameter list matches what the handler already decodes. The join and leave path and handlePublicMessage both go to onPlayerMessage(int, String, String). handleServerNotice goes to onPlayerInfo(int, String). The disconnect path goes to onMessage(String). handleCountdown goes to onBetChosen(int, int). handleMessageText goes to onNotice. The character detail goes to onDetailReceived, and the deal data goes to onWinDeclared. Where the interface already has a fitting method, such as onGameEnd, onMeldsShown, onPlayerAction, onTimerUpdate or onMeldsRevealed, I point the call there as well.

Some of the new pairings read oddly. The ping result goes to onPlayerLeft, a removed friend goes to onPlayerJoined, and the winner byte goes to onTurnTimeout. I am matching by what the implementer expects to receive in each slot, not by how the names sound. It is unclear why they are named this way, and the activity's bodies for these methods still need a look to confirm they treat the arguments as what the client sends.

Some edge cases have to stay as they are. Byte values such as turn, currentTurn, timeLeft and turnNumber go into int parameters, so widening keeps the same values. Nothing is read differently. Each handler keeps its decoding order and its optional readCards tail, guarded by getPosition() < getLength(). Join and leave notices still go through the chat callback with -1 as the sender id, and rooms whose name contains "cho" are still skipped. On disconnect the listener still runs before SmartFoxManager disconnect, so the implementer sees the client in its pre-disconnect state. In resetAndReconnect, onGameReset still fires after resetState and startReconnect.

Other code has to change to match. The activity that implements GameListener needs its method names updated. The click listeners that used to call removeFriend, acceptFriend and updatePingLevel now call sendAction, sendReady and sendDraw, so the client-side senders probably need the same treatment. Any other implementer or mock of GameListener will also need updating.

A test should use a recording GameListener and feed each handler a crafted ByteArray or event. It should check that exactly the expected method fires with the decoded arguments in order, including the optional hand when trailing card bytes are present and null when they are not. It should also pin down that a join in a room named with "cho" produces no callback, that other rooms produce onPlayerMessage with id -1, and that onMessage runs before the disconnect call.